The province, city and area pickers in the local city chooser each use their own list adapter. All three repeat the same list code: row inflation, data storage and the highlighting of the selected row. Any fix to row rendering has to be made three times and can drift between levels. The maintainer wants one shared implementation of this behaviour. Each level should supply only its own display name and selected state, and what users see should not change.

Today ProvinceChooseListAdapter, CityChooseListAdapter and AreaChooseListAdapter each extend BaseAdapter directly. Each holds a data list, and each has a setData that treats null as empty and calls notifyDataSetChanged. Each implements getCount, getItem and getItemId the same way. Each getView inflates layoutId, sets mine2_area_name to bean.v and colours it colorPrimary when checked, otherwise color_3. The levels differ only in the bean type and in the checked test. City also ignores check when fromHome is set.

I plan a generic abstract base class parameterised on the bean type. It holds all of the shared code and defers to two hooks, nameOf and isChecked. Each concrete adapter then becomes a few lines. City keeps its fromHome field and setter and folds the flag into isChecked. I prefer this to a single adapter that takes lambdas, because the existing class names and constructors stay the same, so callers probably don't need to change. Their setData calls still need a check that they compile against the generic signature. A test should confirm that each level's row shows bean.v and uses the highlight colour only when checked, and that a city row under fromHome is never highlighted.